The form page class is hard to read because several of its fields, a local array, a helper and a few short-lived locals carry names that say nothing about their role. Examples are a listener with a stray "2" suffix, a vector of child forms called "children2", tab pages called "numericChildren", a soft-key painter called "softKeys", a hint string "hint2", and one-letter or "_local" temporaries. I want these named for what they hold, so the tab, soft-key and hint logic can be followed. Behaviour must not change at all. The public soft-key setter that the game screen calls may be renamed to match.

The class keeps its state under names that hide its purpose. The command callback is stored as listener2. Nested form elements collected during load go into children2. When the form has tabs (labelCount > 0), the children with numeric names are moved into numericChildren, and findNumericChild looks them up by the string index. The soft-key Painter is kept in softKeys and set through setSoftKeys. The scrolling message in the soft-key bar is hint2, which is set from the "msg" attribute or defaults to the star-key tab hint. Inside paint, labelBounds_local holds the left, right and bottom of the selected tab so the frame lines can be drawn around it. The size and position parsing uses "s" for a trimmed value, and the load loop uses "nt", "s" and "n" for the tag name, attribute values and script text.

None of this is a bug. The problem is that every reader has to work out these meanings again. The "2" suffixes suggest a first version exists somewhere, and there is none in this class. "numeric" describes how the children are picked, not what they are, which is tab pages. So I will rename them to listener, childForms, tabPages, findTabPage, softKeyPainter, setSoftKeyPainter, hint and tabBounds. The locals become trimmed, tagName, value and scriptText.

I looked at stopping short of the public setter and renaming only private members. That would leave setSoftKeys disagreeing with the field it writes. The only caller I know of is the game screen, which calls it after isUpdateRequested, so renaming both keeps them consistent at a small cost. Before finalising I should still search the project for any other caller of setSoftKeys. The other renamed members are private, or are locals, so their impact stays inside this file. I must also update copyStateFrom, which copies listener, the painter and the child forms from a source page, and searchByName, which walks page.childForms on each page in the chain.

There are a few collisions to check. The class already has a field called labelBounds. That is one reason the local array can't just drop its suffix, and tabBounds fits better anyway. The new hint field must not clash with the existing hintScroll and the hw/hx locals in paint. It doesn't, since those have different names. In the load loop, the local "value" lives inside the "up" branch, and I should confirm that no enclosing variable called value is in scope there. In the attribute parser, "value" is the attribute string and trimmed is derived from it, so naming the local trimmed rather than value avoids shadowing it. Reusing the name trimmed in sibling branches is fine, because each one is block-scoped.

The logic itself stays exactly as it is. The numeric tab check in the key handler still dereferences the result of the lookup without a null check, as the existing comment notes. The tab-splitting loop still steps i and c back after each removal. The first-paint adoption of tab "0" is untouched as well.

Because this is a pure rename, the build compiling is the main check, along with a grep showing no leftover children2, numericChildren, listener2, hint2 or setSoftKeys. A behavioural test should load a form with numeric child forms and labels. It should then assert three things: tab switching via left/right and the label keys still adopts the right tab content, the "msg" text still scrolls in the soft-key area, and a form with an "up" element still gets its soft-key painter from the game screen.